The login screen no longer builds against the reworked shared app code. The dialog helpers, dialog listener types, image request, permission helpers and the auth view model's location-code call have new parameter names and shapes, and several observer and listener helpers used by login have been renamed or made stateless. Other screens (passcode change, passcode verify, main) are being moved to the same API. Login needs to build and behave as before. That means the same dialogs, the same permission prompts, the same location-code verification and the same offline and online login paths, all using the current API.

Right now the login activity builds its helpers the old way. Observer helpers such as LogInSuccessObserver, CheckTermConditionSuccessObserver, the GetUserInfo loading observers and the SaveLocation success, failure and loading observers are created with constructor calls. The dialog listeners are anonymous subclasses of AlertMessageDialogListener and InputTextDialogListener, with superclass constructor calls. Permissions go through RequestLocationGrantedListener, RequestLocationRationaleListener, RequestCallGrantedListener and RequestCallRationaleListener. The dialogs are called with title, positiveButtonText and negativeButtonText, the input dialog with isShowTextCount and isUnlimitedTextCount, and the image request with width and height. verifyLocationCode passes isPassportFlow = true. None of these match the shared API any more, so the file fails to compile.

The cause is that the shared layer moved as a whole. The dialog listeners are now interfaces, so the anonymous objects drop the parentheses. The stateless observers are now Kotlin objects, so I reference them instead of constructing them. The listeners that need the activity take it as an argument: LocationPermissionPermanentDeniedObserver(this) and LoginConfirmDialogListener(this), while LocationPermissionGrantedListener(granted) takes the granted callback. The rationale handling for location becomes ContinuePermissionRequest, and for calls CallPermissionRequestListener. The named arguments follow the new names: message, buttonOkMessage, buttonCancelMessage, newWidth, newHeight and needFresh. The other screens get the same treatment, with needFresh replacing isAfterLogin and key replacing dialogKey, so I keep the login screen consistent with them rather than adding local shims.

I could keep the old class names as thin local wrappers, or keep the confirm-dialog logic inline. But the extracted listeners that take the activity have to reach into it. That is why loginViewModel, isOpenLocationPermissionSetting and isPermanentDenied go from private to internal. It is the smallest widening that lets module-level helpers read and reset that state, and it avoids exposing them publicly. I still need to check that nothing outside the module relies on these members.

There are edge cases here. The getAccessTokenSuccessObserver now takes AccessToken?, so the LiveData can deliver null. The body only branches on isPiOffline, and I need to confirm that the calls in each branch tolerate a null token. The existing comment about ordering against getPiOfflineCredentialObserver still applies unchanged. The singleton observers are shared across activity instances. That is fine for stateless ones, but LiveData refuses the same observer instance registered under different lifecycle owners. A recreated activity probably detaches the old one first, but it is worth a look. The input dialog loses isShowTextCount and isUnlimitedTextCount, and the title argument becomes message. I need to check that the new showInputTextDialog still shows a limited character count for the location code, or else accept that it does not. I also need to check that placing the prompt in message rather than title looks right with easyapp_dialog_input_number.

Beyond this file, the extracted observer objects and listener classes have to exist with matching behaviour. The old permanent-denied observer, the confirm-dialog handling for the location-permission key, and the granted and rationale listeners must do what the old ones did: continue the rationale prompt, set isPermanentDenied, and open settings when confirmed. AuthViewModel.verifyLocationCode must accept needFresh with the same meaning as isPassportFlow.

Tests should pin down a few things. verifyLocationCode is still called with the selected ASC code, the entered code, the role and needFresh = true. A null access token does not crash either branch. Confirming the location-permission dialog sets isOpenLocationPermissionSetting and opens settings, and returning clears the flag. A permanent denial, and a null denial response that counts as not permanent, update isPermanentDenied correctly. The location code dialog and the contact dialog still appear with the expected text and image size.